The home video list adapter does not build cleanly. Its click listeners call a static image-manager accessor by a plain name that the adapter does not provide. The adapter's load options also use a custom loader type rather than Glide's request options. The list and its clicks should build and work again.

Today HomeVideoFileAdapter exposes its PlayItemListener through its public imageManager field and a static bridge with the unusual name access$getImageManager. The button and item click listeners call HomeVideoFileAdapter.getImageManager, which does not exist, so they cannot resolve it. I am renaming the bridge to getImageManager and keeping its static signature. I could instead make the listeners read the public imageManager field directly. The rename is a smaller change, though, and keeps the null-check call sites as they are. The listeners currently reach the adapter through this.holder.adapter. I will point them at this.adapter, which probably means each listener needs its own adapter field set where it is created. That still needs a look.

The loadOptions field switches from app.image.loader.request.LoadOptions to Glide's RequestOptions. Wherever it is built or passed to the image loading code has to change too. A test should check that a null imageManager makes a click do nothing. It should also check that a valid position calls onVideoClick with the matching VideoEntry.